Every test class that wants an isolated enterprise has to build and hold its own session, either in a field initializer or by calling the base helper inline. Every test should instead get a fresh session, with its own enterprise id, before each method, so new test classes such as a Mongo service test can simply use it.

Right now ContextTest offers a protected newSession() that builds a ServiceSession and gives it a unique ent_id from UniqueID. JdbcServiceTest keeps a final field set from newSession(). StartTest calls it inline. The field form does give a fresh enterprise per test method, but only because JUnit 4 makes a new instance for each method. That is easy to get wrong and gets copied into every class. I would rather put a protected session field on the base class and fill it in a JUnit @Before method. Then each test method gets its own enterprise, and the comment about seeing only its own rows holds without any help from subclasses.

To do this I drop the field from JdbcServiceTest and change StartTest to use session in place of newSession(). The new MongoServiceTest relies on the field directly. It checks that inserted rows carry session.getEnt_id(). It also checks that a query with another ent_id gets back code 10000, and that the counts start from zero in every test. Those checks pin down the isolation between tests.